On the gesture-password settings screen, a network failure hides the whole gesture-setting row, even when the current on/off state is already known. Also, a wrong or blank password in the confirmation dialog can leave the switch in the wrong state. The row should stay usable and the switch should reflect a trustworthy state.

Right now, when the request fails with a network error (the branch that shows "网络连接异常"), the code always hides gestureSettingRl. But gestureTag may already hold a known value, "0" or "1". In that case there is no reason to hide the row. I can keep it visible and set gestureSettingCb to checked exactly when gestureTag is "1". I only fall back to hiding the row when the tag is something else, such as empty or unset. Tests should cover the network-error path with gestureTag at "0", at "1", and at another value.

In the password dialog, a wrong or blank password currently flips the checkbox to !checked. That assumes the switch state at that moment is the opposite of what it was before the toggle, and the assumption is fragile. Forcing it to false leaves the switch off after a failed verification, whatever state it was in. The local variable checked becomes unused there and could be dropped. The other branch also flips !checked, and it probably needs its own look. A test should confirm that a bad password leaves the switch unchecked and that the dialog stays open.